The address screens lack coverage for editing a saved home address from the Dubai region. From the saved-address list, opening the home row and tapping its building name should lead to the building search. Entering a building that isn't listed and choosing to add a new address should then continue to the map. Without a test, a break anywhere in this edit-and-add path can go unnoticed.

The address screen tests already cover the home's floor and apartment, checking blank input and invalid characters and then saving. Nothing yet follows the edit path that starts from the building name. I'll add a test in the same style as its neighbours. It sets `RegionConfigs.selectedRegion` to DUBAI, signs in as home@example.com and launches `Dashboard`. It then calls `openSavedAddressFragment` and taps `home_address_row`. The test should confirm that this reaches `homeAddressDetailFragment2`. Tapping `tv_building_name` there should land on `selectHomeAddressFragment`.

On the search screen I'll type a building name into `atv_building_name`. "Sunset Lofts" is probably not a known building. Then I'll tap `btn_building_select_submit` and expect `mapFragment2`. The setup pins the region because the flow likely depends on it. Each hop waits on the nav destination with `waitUntil` before the next tap, so the test doesn't race the navigation. The test should pin down two things: the building search is reached from the detail screen, and its add-new action continues to the map, not back to the detail screen. I'm not asserting anything about saving here. The other tests already cover that.